The composables call Composer methods through short names like V and t, which say nothing about what they do. The maintainer wants ContentView.render, like the other screens, to use the readable restart-group calls, so that the group pairing is clear and the code can be reviewed.

ContentView.render opens its restart group with composer.V(-1412869205) and closes it with composer.t(), with the item loop in between. Elsewhere those same short names are being replaced with startRestartGroup and endRestartGroup, in ThemeKt.AppTheme, PickerDialogs, LoginForm and VpnScreens. If this file keeps the short names, it is the odd one out, and a reader can't easily check that every start has a matching end. I rename the two calls and change nothing else: the group key stays the same, and so do the loop, the BackgroundClickableKt.e modifier and the TextKt.b call.

Unlike AppTheme, render has no dirty-bit or skipping path, so there is no changedInstance or getSkipping logic to rename. It also opens no layout node, so there is no endNode to add here. The modifier and text helpers still have short names. I leave them alone, because renaming those probably needs a separate look. To check the change, I would render a model with several items and confirm that one text appears per item, that tapping one calls onAction, and that the group stays balanced when the view recomposes.